The Dagger factory classes for MapperModule, the sport preview mapper factory among them, have provider fields but no way to build an instance. Nothing can set the module or the providers, so the component cannot wire these bindings. Each factory needs a way to be built from the module and its dependency providers, like other Dagger factories.

MapperModule_ProvidesSportPreviewMapperFactory declares fields for the module and for the javax Providers of ContentGroupPosterMapper, ResourcesProvider, AuthProvider and FreeAccessFeatureProvider. It has no constructor that assigns them and no static factory method, so a component has no way to create it with real dependencies, and get() would probably see nulls. The sibling factories in MapperModule have the same gap: vod search result, vod preview, storage item, promo catfish, the IxveTixType mapper and others. So I fix all of them the same way, not this one alone.

I follow the usual Dagger shape: a public constructor that takes the module plus one Provider per dependency, and a static create that forwards to it. The parameter order has to match the module method's order. The class's own comment gives that order as poster mapper, resources, auth, free access, so that is the order I use. A test should build the factory through create with distinct stub providers, then check that each stub reaches the module method in the right slot. Swapping two Provider parameters of different types would not compile, so the order is mostly a readability concern.